The motion clip test only checks that the player's download and full-screen keys are visible with a height above zero. A key could still be squashed or clipped smaller than its icon and the test would pass. The test should confirm that every player key (start/play, full-screen, download and play-back) shows whole on a phone, each at least as tall as its picture, so squashed controls are caught.

Today, after a clip row is clicked and its cached download appears, MotionClipJobTest waits until `video_download` and `full_btn` are shown and each has a height greater than zero. That guards against collapsed views but not against a key being squeezed so its icon is cut off. Also, `start_play_btn` and `play_back_btn` are never checked at all. I want a stronger condition: each key is an ImageView, so I can compare its measured height with its drawable's intrinsic height. If the view is at least that tall, the picture fits.

I'll loop over the four IDs and, for each one, look up the ImageView and await `isShown()`, a non-null drawable, and `getHeight() >= getDrawable().getIntrinsicHeight()`. The null check comes first so a missing image fails cleanly and does not throw. I still need the `download` view afterwards for the click and the confirm dialog, so I keep that lookup separate. The captured view has to be effectively final for the lambda, which a fresh local per iteration gives me. The only other changes are the ImageView import and the reworded comment.